When a recorded expression has no scan image path at all, the upload fails completely, so the user's remark and other form fields are never sent. A record with no image path should still send its fields without an image, just as a record whose image file is missing already does.

Right now NetworkOperationService builds a File straight from getScan_image() before checking whether the file exists. A missing file on disk is handled: it skips addFilePart and still sends user_id and the other form fields. A null path is not handled. new File(null) throws, and the catch drops the whole upload. So a record saved without any image silently vanishes, even though its fields are valid. I'll only create the File when the path isn't null, and attach "scan_image" only when that File is non-null and exists. This keeps a null path and a missing file on the same path through the code. I'd rather not wrap the File creation in its own try/catch, since an explicit null check is clearer. I'll also update the comment.

In NetworkOperationServiceTest I'll extend the existing missing-file test and rename it to cover the null path too. After setting a record with a null scan_image path and calling recordExpression(), the backend should get a record_expression payload for that user_id with no "scan_image" key. The existing check that an unset record sends nothing stays as it is.